Restoring an archive can end with some documents never indexed, yet the restore job still reports success. This happens when the final batch fails to flush. Such a restore should fail so the job reports an error. Separately, an archive without a document count should restore without crashing on progress reporting.

In restoreArchive, a flush that fails keeps its messages in the batch so the next flush can try them again. After the last segment there is no next flush. Whatever is still in batch at that point is dropped without notice, and the method returns normally. I want a final check after the segment loop: if batch is not empty, throw an ArchivingException that wraps an IllegalStateException carrying the count. I am not adding one more flush attempt, because the failed flushes have already shown the index will not take these messages. ArchiveRestoreJob already turns ArchivingException into JobTriggerStatus.ERROR, and it should also log the failure.

updateProgress divides by documentCount. When the count is zero, that integer division throws ArithmeticException. Guarding with documentCount > 0 and reporting no progress in that case avoids it.

The test should restore into a read-only index and assert that an ArchivingException is thrown.